Several comments in the publish and video-cut screens refer to LocalMedia values by unclear short names such as v(), g(), c0 and E0. The code itself uses availablePath, compressPath and videoThumbnailPath. The comments should name the same properties the code uses, so readers can follow the matching and fallback logic without guessing.

In PublishAllAroundActivity, the upload success handler matches each UploadInfo back to a local album item. It does this by comparing availablePath with info.fileInfo.path. When nothing matches, the size falls back to 720x1080. The comment on that logic calls the compared value v(). The delete path removes the first selectedMedia entry whose availablePath equals url, but its comment calls that value g(). Neither name appears in the code, so a reader cannot tie the comment to the property it means. The same problem shows up in PublishInterestData, where a video entry adds availablePath twice, and in VideoCutActivity's null and empty check and its compressPath and videoThumbnailPath assignments.

I am only rewording the comments to use the real property names. The descriptions of behaviour stay as they are: first match only, the 720x1080 fallback, and a null result writing null to both fields. No logic changes, so there is nothing new for a test to pin down. I should still search the rest of the project for other comments that use these unclear names.